The invoice detail dialog (InvoiceDetailDialog3) runs the purchase-line detail query, but that query returns every supplier purchase line, including ordinary purchase documents that have no import data. It also gives the dialog no document id, no invoice reference, and no document type, line number or product id to work with. The dialog should list only lines of import invoices, show each invoice's id and reference, and carry the document type, line number and product details for each row, so a user can find the invoice and correct the product on one of its lines.

Today the long `query` overload builds "Detalle de Compras" through `lineas` on top of `compras()`. It filters by supplier, period, category, subcategory, product and code prefix. The columns are Número, Tipo, Fecha, Proveedor, Categoría (dropped when a single product is chosen), Código, then Producto or Descripción depending on `oficial`, and then Cantidad, Precio, Total and Unid. Nothing restricts it to import invoices, so a plain purchase document with no row in DatosInvoice shows up next to real invoices. There is also no column for the document id, which the dialog needs in order to open or fix the right document.

I'll narrow the rows with an EXISTS condition on DatosInvoice keyed by `d.Id`. I am not joining DatosInvoice into `compras()`, because that builder probably serves other reports that must keep seeing every purchase. Two new column definitions go into the line-column table: "ID" as `d.Id`, and "Referencia" as a correlated subquery on DatosInvoice. That subquery assumes at most one DatosInvoice row per document, and I think that holds because the invoice data is saved per document. The EXISTS filter means it never comes back empty for a listed row. The new order is Fecha, Tipo, ID, Referencia, Proveedor, so the id lands in column 2. I'll drop Código together with Categoría when a product is fixed, because the code adds nothing then. That gives 12 visible columns, or 10 with a product.

The dialog also needs tipoDoc, IdProducto, tipoProducto and nItem to correct a line's product, but these should not be visible. I'll request them at the end of the column list and move them out with `aExtras`, which matches how `getExtraInt` reads them back. "nItem" is already defined as `dt.Linea`. I still need to check that tipoDoc, IdProducto and tipoProducto resolve in the column table, because the nearby entries are spelled tipoVale, IdProd and TipoProd. The title changes to "Detalle de Invoices". Any other caller of this overload that expects the old column layout needs a look, since the positions move.

A test needs a real invoice to query, which depends on code outside this method. Saving an invoice as RegistroFactura does has to work. `Invoice.supplierData` therefore starts as an empty Supplier2, the invoice-field list in the data-access code accepts both field-name sets, and the contact falls back to the supplier's attention.

The test should save an invoice with reference "INV-91" for supplier 91. It should also insert a plain type-33 purchase document for the same supplier with no DatosInvoice, then query with every other filter open. Exactly one row should come back. Column 2 should equal the saved invoice id and column 3 should be "INV-91". The extras should give nItem 1 and tipoDoc equal to DocumentTypes.INVOICE. Together these pin down the filter, the column positions and the hidden fields.